The section filter panel code and the timeline code have picked up small readability problems. The result of findViewById is cast to View for no reason. The local prevvisibility ignores camelCase. A one-letter temporary holds a SectionTable only so that its default favorite IDs can be returned. In the list adapter, the ViewHolder field isChecked is named like a boolean but holds an ImageView. In TimeLine, list elements are cast to int when they would unbox anyway. These should be tidied so the code reads honestly and linters stop flagging it, with no change in behavior.

Right now the section filter looks up bg_frame with activity.findViewById and wraps the result in a (View) cast. That cast adds nothing, because the lookup already gives back a View. In show(), the previous visibility lives in a local called prevvisibility, which breaks the camelCase used nearby, such as visibility itself. The else branch of the favorite-IDs method creates a SectionTable named t, copies getDefaultFavoriteSectionIds() into a list called ids, and returns that list. Neither of those two names earns its place. The adapter's ViewHolder has an ImageView field called isChecked. That name suggests a boolean, and `holder.isChecked.setVisibility` is confusing to read next to `userSectionList.contains(section)`.

My plan is purely mechanical. I remove the redundant cast and rename the local to prevVisibility. I name the table sectionTable and return its default IDs directly. I rename the holder field to checkedIcon. That rename has to reach every use: the declaration, the assignment where the holder is built from R.id.checked, and both setVisibility calls. In TimeLine, the (int) casts on sectionIdList.get(i) go away, since auto-unboxing does the same job.

I choose renaming over reworking the visibility logic or the holder pattern because the aim is zero behavior change. The comparison prevVisibility != visibility stays as it is, so show() still animates only when the visibility really changes. The holder field is declared in a private inner class, so the rename probably touches nothing outside this file, but I will check for reflective or external uses. There is one edge case with unboxing. A null element in sectionIdList would throw whether or not the explicit cast is there, so that behavior is the same. Existing behavior tests should pass unchanged. No new test is needed beyond confirming the filter still shows checkmarks for chosen sections and returns the default favorites.